The My Gift screen's tab setup and event reporting have fallen out of step with the rest of the app. It reports tab switches through its own StatUtils helper in utils.stat. Sibling tab screens (TaEvent, DownloadMain, GroupList) are moving to the common reporter in utils.statistics, and this screen should move with them. It also calls the pager, fragment manager and broadcast manager through unclear one-letter methods. Each tab should still report 4003, 4004 or 4005, and the selected-tab broadcast should keep working unchanged.

Today the activity reads the starting tab from MYGIFT_TAB and builds the tab items. It then calls tabIndicator.setup, builds TabPagerAdapter from e(), and registers itself on the pager with viewPager.a(this). On page selection it calls StatUtils.report with 4003, 4004 or 4005. It announces the current tab by passing kMyGiftActivityOnPageSelectedBroadcast to lbc.a. The names e() and a() are unclear. From context they stand for getting the support fragment manager, adding a page-change listener and sending a local broadcast, and I will call those by their real names. The need is consistency. TaEventActivity, DownloadMainActivity and GroupListActivity are all being moved onto DataReportUtil.reportEvent and tabIndicator.setTabItems, so this activity should match them.

I am keeping the event IDs, the switch on the page index, the broadcast action string and the MYGIFT_TAB extra exactly as they are, so nothing that listens for these changes. The setup order also stays: indicator, adapter, listener, then setAdapter and setViewTouchMode(false). The call I swap in on the indicator probably replaces setup under a new name. I still need to confirm that GPTabIndicator offers setTabItems with the same four arguments. I also need to check that no other callers of StatUtils are left, or the old helper cannot go.

A test should check three things: that selecting pages 0, 1 and 2 reports 4003, 4004 and 4005 once each; that the activity is registered as the pager's page-change listener; and that the local broadcast carries the current curTab under MYGIFT_TAB.